The content lambda that renders news dates, user titles and the versus layout declares its locals with short, unclear type names such as tqd, ml0, jz0, v82, br2 and mp. Readers cannot tell that these are a text style, an arrangement, an alignment, a measure policy, a node factory or a node setter without chasing each one down. That makes the composable hard to review and change. The locals should be declared with the real Compose and Kotlin types they hold. Rendering must stay exactly the same; only readability should improve.

Today every text branch in ContentLambda21 follows the same shape. It formats a string, reads TypographyProvider.current(composer).labelStyle into a local typed tqd, null-checks the colour scheme and calls Equality.text with ColorPalette.accentColor2. The column branch builds a padded modifier. It then takes pl0.g(16) into an ml0, ih7.n into a jz0 and the result of t82.a into a v82. It emits a node with the factory vp2.b, typed br2, and applies four setters from vp2 (f, e, g, d), each typed mp. The runtime behaviour is fine. The trouble is that none of these type names say what the value is.

From how each value is used, I can tell what it really is. labelStyle is passed as the style argument of a text call, so it is a TextStyle. pl0.g(16) is a spaced arrangement fed into a column policy, so it is Arrangement.HorizontalOrVertical. ih7.n is the start alignment of a column, so it is Alignment.Horizontal. What t82.a returns gets stored as the layout's measure policy, so it is a MeasurePolicy. The node factory is handed to createNode, so it is a Function0. Three of the setters are passed to nyc.u and the fourth to mq.u, together with the node's value, so each is a Function2. I plan to declare the locals with these types and import Arrangement, Alignment, TextStyle, MeasurePolicy and Function0. Function2 is already imported here, since the class implements it.

I could add comments next to the unclear names, or wrap them in named helper types. Both leave the unclear types in the signatures and add indirection without need. Changing only the declared types of locals leaves every call the same, with the same arguments, group keys and masks. So rendering cannot change, and the diff stays easy to review. I am not renaming pl0, t82, vp2, nyc or the other helpers. That is a wider change, with callers all over the project.

The types have to line up, and this is where it could go wrong. pl0.g must return something assignable to Arrangement.HorizontalOrVertical, and t82.a must accept it as its first argument. The inner versus column also passes pl0.c to t82.a, and it probably relies on HorizontalOrVertical being a subtype of Arrangement.Vertical. I still need to check both. In the same way, nyc.u must accept a Function2 setter, and createNode must accept a Function0. Declaring Function0 and Function2 raw drops their type parameters, which may cause unchecked warnings. I accept that, since only the declared type changes and the values stay the same. If any of these assignments fails to compile, the guess for that type is wrong and has to be fixed, not forced with a cast.

The same declarations, such as column policies, node factories, setter locals and label styles, probably recur in other composables in the project. I will look for them and update them the same way, so the code stays consistent. Wherever a bare arrangement like pl0.c is stored, the wider Arrangement.Vertical is the better fit than HorizontalOrVertical.

The first check is that the project compiles with no new casts. Beyond that, a test should pin down that the output has not changed. The news-date and user-title texts should keep the label style and the accent colour. The column should keep 16 of horizontal and top padding and 16 of spacing between items. The versus branch should still show its two texts split by the divider row. A screenshot or UI test for the news, user and versus cases would cover this.